Screens in the scanner module still reach other pages through the old `router.PageNavigator` helper. We want every document-selection, copy/move and detail jump to go through the app's shared route navigator in the `app.resource` package. The aim is one consistent navigation entry point across activities and fragments. The same route paths and bundle extras must keep opening the same screens.

In this activity, the long-press option for details builds a bundle with `currentId` set to `selectedIds` and opens "/scanner/document/DocumentDetailActivity". The copy/move handler fills in `originId`, `itemTypes` and `currentId` and opens "/scanner/fragment/CopyMoveNewActivity". Both go through `PageNavigator.navigate(context, path, bundle)` from the `router` package. The move is to `app.resource.RouteNavigator`. I swap the import and the two call sites and leave the paths, the bundle keys and the surrounding popup logic alone. A wrapper or alias to the old class would leave two entry points, and that is the thing being removed.

The same swap has to happen in the other callers: the older select activity, the document detail screen (including its four-argument `navigate(..., false)` calls) and the Kotlin scan fragment. So I need to confirm that `RouteNavigator` has matching overloads that take an Activity, a Fragment, no bundle, and the trailing boolean. A quick search should find no remaining `router.PageNavigator` imports. A test, or a manual run, should check that the details and copy/move actions still open their target screens with the same extras.